The Wi-Fi scan screen and its helper classes have drifted apart: the handler and the scan runnable refer to fields and methods of the activity under names that do not match, so the pieces no longer fit together. The result hint is also unreliable. After a scan it can say nothing was found even when networks were counted, because the shared count is cleared at the wrong moment. The scanning dots also seem to skip one of their animations. The screen should build cleanly, report the real number of networks found, and use all of its dot animations.

Right now the activity keeps its shared state under m-prefixed names: mScanCount, mSpannablePercent, mStateReceiver and mScanList. ScanWifiHandler and WifiScanRunnable expect different names. They reach for scanCount, percentSpan and scanResults on one side, and for percentText, statusText, hintText, wifiManager, resetScanState and sortByLevel on the other. The activity actually exposes mTxtPercent, mTxtType, mTxtResultDetail, mWifiManager, resetScanCount and a method that drops empty-SSID results. I have to reconcile the two sides, and I will do it in both directions. For the static count, the percent span, the handler and the results list, I rename the activity fields to the plain names the helpers already use. In the helpers, I switch to the activity's existing view, manager and method names. That keeps each name change small, and every reference then resolves. Other places in the activity that still say mStateReceiver or mScanList need a look, so they use the new names too.

The count bug has a clear cause. In onActivityResult, startScan() runs first, and only afterwards is mScanCount set to 0. The comment there says so openly. The runnable already calls resetScanState() and clears the results before it scans. The later reset therefore adds nothing, and it can race with the worker thread. If the thread has counted networks by then, the reset wipes them. The handler then reads zero at code 100 and shows the "none found" hint, and ScanSuspiciousTask never starts. I will remove the late reset and let the runnable's reset be the only one. I won't move the reset ahead of startScan(), since that would just duplicate what the runnable does.

In randomAnimationId, nextInt(4) only returns 0 to 3. The branch for index 4 is probably unreachable, so the last entry of mAnimations never plays. Changing it to nextInt(5) fixes that, but only if the array really has five entries and the if-chain covers index 4. I need to check both before I change it.

A test should run a scan that finds a few networks and check that the handler's final message reports that count, not zero. It should also check that a second scan starts again from zero and does not add to the first. For the animations, many calls to randomAnimationId should eventually return every entry of mAnimations and never go past its end.